Several fields on the shared game object have names that say nothing true about what they hold. The field that holds fonts, button drawables and popup frames reads like a session manager. The platform bridge that reports clicks and shows native messages reads like a game screen. The player's avatar sprite reads like a scene cache. Screens such as the pause menu are hard to read and easy to misuse because of this. I want these fields named for what they are, with no change in behaviour: the same visuals, the same event names and the same null guards.

Today the pause screen reaches into `game.sessionManager` for `popupFrames`, `redButtons` and `fontBig`. It draws the centred popup frame with these and builds the text button style from them. Every button handler (resume, end game, help, sound toggle) calls `game.gameScreen.removeItem(...)` behind a null check on `game.gameScreen`. That call forwards an event name built from `getScreenType()` plus a suffix. Neither name fits. `sessionManager` is really an asset holder. `gameScreen` is the platform callback object, not a screen, and the code already has a real `GameScreen` class that this screen casts `parentScreen` to. A reader meeting `game.gameScreen` next to `((GameScreen) parentScreen)` can easily mix them up.

I'm renaming the fields on the game object to `assets` and `platformService`. In this file that means replacing each access one for one. I'm keeping the refactor to a pure rename rather than also moving these members into separate interfaces or splitting the asset holder. The point is readability at a low cost of review. Any restructuring would make a behaviour-preserving change harder to verify. The null guards stay exactly as they are, because the platform service can still be absent, probably on targets without a native bridge. The event strings passed to `removeItem` must not change. That includes the sound toggle one, which ends with the button's current label text and so varies with language and sound state.

The rename reaches well past this file. Popup dialog, multiplayer results and consent screens all read fonts, button drawables, avatar borders and the gift plate from the same holder. They also call `removeItem`, `requestData` and `showMessage` on the platform object. The avatar sprite, now `game.sceneCache`, becomes `game.avatar`. The comment in the popup dialog that explains it is read once should follow the new name. The static `FarkleGame.musicEnabled` actually gates the one-time ad tracking notice, so it becomes `adTrackingWarning`, and the comment next to it changes with it. Other files I haven't opened still need a look for any remaining references. The compiler will flag them.

One thing I notice while here is that `drawScene` subtracts the region width from `DESIGN_HEIGHT` for x and the region height from `DESIGN_WIDTH` for y. That looks swapped for a centring calculation and probably deserves its own look. I'm leaving it outside this rename so the change stays purely mechanical.

For testing, the key guarantee is identical behaviour. With a fake platform service installed, clicking resume, end game, help and the sound toggle should report exactly the same event names as before. With the service null, the same clicks should not throw. A quick visual check that the pause popup and button styles render unchanged covers the asset side.